When a future release raises the database version, the upgrade drops the stored client but does not recreate its table. The next attempt to save a client then fails. The upgrade should leave an empty, working client table so the SDK keeps storing clients afterwards.

At the moment, `onUpgrade` in `DatabaseHelper` only runs "DROP TABLE IF EXISTS Client". `onCreate` holds the table definition, but SQLite calls it only when the database file is first made. An upgraded install therefore ends up with no Client table. Any insert from the client store would probably fail until the app's data is cleared. Discarding the stored client on upgrade is intended, and the version comment says so. Losing the table itself is not.

The fix is to call `onCreate(db)` at the end of `onUpgrade`. This reuses the single CREATE statement and avoids copying the schema into a second place. It is harmless because the statement already says IF NOT EXISTS. I'll update both comments so they say that `onCreate` also runs from `onUpgrade` and that the upgrade recreates the table. For the test, I'll get the helper instance, call `onUpgrade` from version 1 to 2 directly, and then assert that `SqliteClientStore.saveClient` stores and returns a client with the expected uuid.